When a player's name contains characters that have meaning in a URL query, such as "&" or "=", submitting a score breaks. The name is cut off, or it spills into other parameters, and the server may reject the request. A name like "BORIS & CO=1" should be stored and come back from the best-players list exactly as typed. The tests also need to keep checking that a non-200 answer from the server is reported as an HTTP error, without depending on a malformed name to provoke the failure.

In PowV2Http the insertScore request is built by concatenating strings. scoreItem.userName goes into the query raw, between "&userName=" and "&gameId=". A name with "&" starts a new parameter, "=" confuses the key/value split, and spaces are not valid in the URL at all. The existing test anAnswerOtherThan200RaisesTheHttpError relies on exactly this. It sends "ME&scoreValue=MANY", which injects a second scoreValue, and expects "HTTP error: 400". So the error-path test is coupled to the bug.

The fix is to run the name through URLEncoder.encode with "UTF-8" before appending it. I could escape "&" and "=" by hand, but that would miss spaces, "#", "+", "%" and non-ASCII characters. A standard form encoder covers all of them, and its output (spaces as "+", percent-escaped UTF-8) is what a server decoding the query should expect. The other fields are numeric or fixed identifiers, so they can stay as they are. encode declares UnsupportedEncodingException, which is an IOException. That probably fits whatever sendScore already does with I/O failures, but I'll confirm it. The class also uses javax.microedition APIs, so I still need to check that java.net.URLEncoder is available wherever this code actually runs.

For tests, the round-trip test should use "BORIS & CO=1" as a name and assert that the first best-player entry comes back with that exact userName. That pins both the encoding and the server-side decoding. The error test can no longer get a 400 from a bad name. Instead I'll start a loopback HttpServer that answers every request with 503. I'll point the client at it by setting the http.proxyPort system property, on the assumption that the test setup already routes requests through a proxy on the loopback host. Then I assert "HTTP error: 503", with the server stopped in a finally block.